The store selection screen no longer shows the lock screen when the app or a chosen store is locked. The launch and save-store steps now report a locked state as a failure that carries the lock webview content, rather than as a flag on a successful result. The screen has to spot that failure, open the lock webview with its content, and skip SDK initialisation or navigation. Any other failure should just stop the loading indicator. The landing image now also comes with a fallback default image, and the screen should keep both.

Right now `SelectStoreViewModel` reads the lock state from the success value. After `launchAppServiceUseCase` succeeds it checks `launchAppResult.isLocked` and emits `Event.NavigateToLockWebviewStore(launchAppResult.errorMessageToShow)`, and otherwise calls `initSdks()`. The save-store flow does the same with `saveResult.isLocked`, and otherwise calls `navigateToDestination()`. In both flows the error callback only sets `isLoading` to false. The use cases probably no longer return those flags, because the lock now travels as a failure. So on a lock the screen would stop loading and sit there, and the lock screen would never open.

In both flows I'm moving the lock check into the error callback. The success callback becomes just `initSdks()` or `navigateToDestination()`. In the error callback I cast the error to `NetworkError.UndefinedError` and read its `cause` as `NetworkError.LockError`. If that works, I emit the lock event with `lockError.errorWebview`. If not, I update `isLoading` to false as before. I'm using safe casts so any other error shape, or an `UndefinedError` with a different cause, falls through to the old loading reset and never throws. I'm keeping the nested unwrap and not adding a shared helper in the domain layer. It's only two call sites, and the existing comments stay next to the branch they explain. I still need to check that the repository wraps the lock exactly as an `UndefinedError` cause. If it ends up as a top-level `LockError`, this check would miss it. It also matters that the lock branch doesn't reset loading, the same as the old code did.

The landing image use case probably now returns two values: the image and a default. I'm destructuring them and writing both into state. The state class needs the new `imageUrlDefault` field, and the UI probably has to use it as a fallback when the main image fails. The event now carries `errorWebview` where it used to carry `errorMessageToShow`, so the event's parameter and the lock webview screen may need their types checked.

Tests should pin several cases. A launch failure wrapping a lock emits the lock event with the webview content and does not run SDK init. A save failure wrapping a lock emits the event and does not navigate. An ordinary failure in either flow only clears loading. A success runs init or navigation. The landing image result should fill both image fields in state.